The select-template screen no longer matches the APIs it calls. The router's result-launch call, the single-select option dialog and the view-model's service-loading method have settled on new parameter and method names. The shared title bar now exposes its title text and close icon under descriptive names, where this screen still uses the one-letter fields c and b. The screen should build against the current APIs and behave exactly as before: open the task picker, load and pick a service, and leave to the main activity from the title bar.

Today SelectTempActivity talks to several shared pieces under names they no longer carry. It launches AllTaskActivity through RouterNavigator.startForResult with activity and component arguments. The confirm button calls viewModel.loadServices(). The service picker calls OptionSelectDialog.showSingleSelect with scope, list, selected and onSelected. In onContentReady it sets the title through titleBinding.c and wires titleBinding.b to ActivityManager.openMainActivity(). The sibling screens (AllAreaActivity, CalendarActivity, ServeListActivity, BizRecordActivity) are moving to titleBinding.titleText and titleBinding.closeIcon. So this screen has to follow, or the module stops compiling.

The fix is a rename only. I pass context and intent to startForResult. I call viewModel.getServices(). I hand the dialog coroutineScope, valueList, selectPosition and sureCallback. I drive the title through titleText and closeIcon. I keep named arguments so a future reorder can't silently swap values. I don't add adapter shims for the old names, since every caller is being moved together. The values themselves stay the same: AllTaskProtocol still gets 1 when viewModel.type is 1 and 2 otherwise, the list is still the service_project_name values, and the preselected index is still viewModel.selectedIndex. The callback still stores the index and fills tvChooseServe. The close icon still goes to the main activity rather than back, and I update its comment to name the icon instead of "button b".

I need to confirm that getServices in the view model still pushes into the services LiveData observed here. If it now returns data instead, the null/empty handling in that observer would never run. A test should check three things: tapping choose-task opens the task picker with the right protocol type, confirming a service loads services and shows the picker with the prior selection highlighted, and tapping the close icon returns to the main activity.